The list that holds server country names for the spinners and profile list is spelled "serv_county" in several fragments. That is a typo for "country", and it makes the code harder to read and search. It should be spelled correctly and consistently everywhere it appears, with no change in what users see or how the lists behave.

In DoubleFrag, onCreateView builds a local list called serv_county. It takes the first semicolon-separated field of each non-empty line of serv_base that does not contain ";ded;". It then passes that list, together with serv_img, into a CustomAdapter shared by both spinners. The name says "county" even though the field is a country. QuadroFrag has a public field with the same misspelling, and VPNProfileList has a local one. Fixing only this file would leave the names inconsistent, so I will rename it to serv_country in all three places.

This is a pure rename, so no behaviour changes. In DoubleFrag and VPNProfileList the variable is local. QuadroFrag's field is public, so something outside that class might still refer to serv_county. I still need to search the whole project to confirm nothing else does. There is no logic to test beyond the code compiling and the spinners still showing the same country entries.